The tutorial adapter's binding code and view holder use names that mislead readers. The bound holder variable is called `holder1`, which says nothing about what it is. The holder's `ConcatenatingMediaSource` field is called `playbackOptions`, but it actually holds the list of media sources that the player is prepared with. I want these renamed so the code says what it does, with no change in behaviour.

In onBindViewHolder the generic holder is cast to TutorialViewHolder and kept in a local named holder1. The code then sets the title and description text, clears the holder's ConcatenatingMediaSource, and adds the source built from tutorialVideoResIds[position]. That field is declared on TutorialViewHolder as playbackOptions. Its comment already says it is the source list shared by every player the holder creates, and the player code passes it to player.prepare. "Options" suggests settings, not a media source list, and "holder1" suggests a second holder exists. I'll rename the local to tutorialViewHolder, which separates it from the adapter's holder parameter. I'll rename the field to mediaSources, which matches its type and its role as the list handed to prepare. I'm keeping the cast-to-local pattern rather than casting inline at each use, because four field accesses read better through one typed local.

This is purely a rename, so behaviour must not change. The clear-then-add on each bind still makes sure a rebound holder plays the clip for its new page. Prepare still receives the same object, with repeat mode REPEAT_MODE_ONE. The field is package-visible inside the holder, so other code could reference playbackOptions; I'll search the project before renaming. Similar naming cleanups in other activities fit alongside this. No new test is needed. A build plus a quick check that paging through tutorials still loops the right video is enough.